The session addition fragment uses bare magic numbers in a few places. It passes 0x00000021 as a span flag when bolding the session title. It builds a message view's layout parameters from -1 and -2, and sets its gravity to 17. Comments explain what each number means, but readers still have to trust them or look the values up. I want these spots to read clearly in the code itself, using the platform's named values, with exactly the same behaviour as today. Styling, layout and centering should all stay as they are.

The title builder in SessionAdditionFragment bolds the first messageTitle.length() characters of a SpannableString. Today it passes the flag as 0x00000021, and a comment notes that this is SPAN_EXCLUSIVE_EXCLUSIVE. In bindActions, a new TextView gets LinearLayout.LayoutParams(-1, -2) and setGravity(17). Another comment maps those to MATCH_PARENT, WRAP_CONTENT and CENTER. The numbers are correct, but the meaning lives only in the comments, which can drift away from the code.

I'll swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. For the gravity I'll use Gravity.CENTER. Spanned and Gravity need new imports, while ViewGroup is already imported. These constants compile to the same values, so nothing changes at runtime. Once the names are in place, the explanatory comments become redundant. I'll trim the span comment down to the part about which characters get bolded, and drop the layout comment altogether. I considered adding local named constants, but the platform names already say exactly what they mean and anyone who knows Android will recognise them.

I'll leave the rest of the code alone, including setMaxWidth(messageView.getWidth() / 16) and the text size. This is a readability cleanup, not a behaviour fix. No other call sites need to change. A test on the title builder could check that a title like "S1: Paid Session" carries a bold StyleSpan over 0 to 16 with SPAN_EXCLUSIVE_EXCLUSIVE flags. It could also check that the message view ends up centred, with match-parent width and wrap-content height.